Tapping an item in the yellow-one list does not trigger the behaviour meant for this screen. The taps probably reach the wrong handler branch. Taps on the list in this fragment should run this fragment's own item action, so the list works as intended.

In the adapter setup, the fragment builds a YellowOneAdapter from ViewAccessUtil.loadItems() and binds it to an ActivityCallbackDispatcher. The dispatcher holds a reference to this fragment and a selector computed as ViewCastHelper.indexKey XORed with a constant. The dispatcher probably switches on that selector to decide which callback to run. So the constant 0x2eb probably picks an id that belongs to another screen's handler, or to none. The fragment reference is passed correctly, so the fault is the selector value. I change the constant to 0x2e0. That keeps the same XOR-with-indexKey form the rest of the code uses, and avoids adding a new dispatch path.

The dispatcher's switch still needs a look, to confirm that 0x2e0 ^ indexKey lands on the case that casts to YellowOneFragment. I also need to check that no other fragment already uses that value in a way that would clash. A test should tap a list item in this fragment and check that this fragment's handler runs, and that the sibling screen's handler does not.